Following or unfollowing a star on the star detail screen updates the follower count, but other screens never learn about it. The callback posts its notice through a different event hub and event type from the ones StarDetailActivity listens on (the greenrobot EventBus with FollowChangeEvent). The follow change needs to reach every listener, so that follow buttons and counts agree across screens.

StarSubscribeCallback.onHandleSuccess updates the star's follow_num, rewrites the tvFollow text and then posts StarFollowEvent through EventHub.getDefault() before calling refreshFollowState. StarDetailActivity registers with org.greenrobot.eventbus.EventBus and works with events.FollowChangeEvent, and the new star movies subscriber posts FollowChangeEvent on EventBus too. So this callback is the one sender on a separate channel, and anything subscribed to FollowChangeEvent probably never hears its toggles. I will post FollowChangeEvent(starId, followState) on EventBus.getDefault(). I keep the same arguments and order: post first, then refreshFollowState. I am not adding a bridge between the two hubs, because that would keep two follow-event types alive.

While I'm in this file I align the imports with the rest of the package. The view lookup uses R.id.tvFollow from the app's R in place of R$id. The Intrinsics import moves to kotlin.jvm.internal, as SexUpdateCallback does. I still need to check that R.id.tvFollow resolves through the imported com.womomoav.app.R. A test should confirm that a successful toggle delivers exactly one FollowChangeEvent with the activity's starId and the new followState to a registered EventBus subscriber.